The video and notification screens identify their API calls and their player round-trip with bare numbers: 22, 25, 28, 29, 30 for request codes, and 104 for the activity result that carries back the seek position. The same number has to agree between a view model and the fragment that handles its errors. Nothing ties them together, so a typo or a renumbering silently breaks error handling or resume-playback. I want these values named and shared so each use refers to one definition.

In the watch-history fragment, the player is launched with startActivityForResult(intent, 104). onActivityResult writes the returned progress back into mVideoList only when requestCode is 104, the result is OK, and selectedPosition is neither -1 nor past the end of the list. handleApiErrorResponse switches on apiRequestCode and handles 22 by toggling the no-data view. The 22 is only meaningful because the video view model passes 22 to getVideoData, getVideoByCategory, getVideoWatchHistory and addVideoToWatchHistory, and 25 to getVideoSeekTime. VideoDetailsFragment repeats both 104 and 25. Nothing links any of these literals, which is the whole problem.

I'll add named constants rather than using per-class companion values. The request codes cross the repo, view model and fragment layers, so they belong in one shared ApiRequestCode holder. The activity-result code goes with the other app constants as RC_UPDATE_SEEK_TIME. In this file I'll replace 104 at both the launch and the onActivityResult check, and replace 22 in the when branch with ApiRequestCode.VIDEO_DATA. Behaviour must not change: each constant has to keep its current value, and the bounds check on selectedPosition stays exactly as it is. The other callers move to the same names: the video view model, VideoDetailsFragment, ViewAllVideosFragment, and the notification repo and view model. A test should assert the constants' numeric values and check that a VIDEO_DATA error still shows the no-data label when the list is empty.